When I switch scenes while a capture is running, the scene I leave does not keep its own folder and round count. Going back to that scene should resume its session folder and its round count. A newly selected scene should start at zero, and the recent-scenes list should track the switches. Captures should not end up split or mislabeled.

The only change is one new test in CaptureRulesTest, so the behaviour is probably already implemented elsewhere and I am pinning it down. The test sets `host.running` true and calls `startRound()`. It then checks that the current scene's `sessionName` starts with its `name` plus an underscore, which ties the folder name to the scene. It sets `roundCount` to 3 and selects a fresh scene built from `formatSceneName(2)`. After that switch, the round count should read 0. The agent's `sessionNameState` should carry the new scene's session name, and the old scene should sit at the head of `recentScenes`.

Switching back to the first `Message` instance should restore a round count of 3 and re-publish that scene's original session name. This only holds if session name and round count are stored per scene rather than in one shared counter. The new scene should then be at the front of the recent list. Comparing with `assertEquals(first, ...)` relies on Message equality, and that still needs a look. The test also needs Message imported.